In the spec picker popup for goods with two spec groups, choosing a value in one group does nothing to the other group. Values whose combination with the current choice is out of stock still look selectable, so a buyer can pick a combination that cannot be bought. Also, after a deselect the chosen values are forgotten internally and the buy button asks for every group again, yet those values still appear checked on screen. The picker should grey out sold-out combinations as the buyer chooses, and a reset should leave the screen matching what is actually selected.

Right now, tapping a value in the first group marks it checked, calls notifyItemChanged, and stores specValue1 and specValueId1. It then walks skuList to find the matching sku. The second group's adapter2 is handled the same way. Neither handler touches the other group's isCheck flags, so a value that forms a sold-out sku with the current choice is still drawn as available. The reset branch clears the four spec fields, which is why the buy button asks for every group again, but it leaves the isCheck flags alone and never notifies the adapters. The screen and the state drift apart.

The sku id is the two value ids joined by an underscore, first group then second. So when a value is chosen in one group, I can go through the other group and set each value to 2 (disabled) if skuList has that combination with stock_num <= 0f, and to 0 otherwise. I skip the value that is already checked (isCheck 1) so the other group's current choice survives. I recompute from scratch on every tap instead of only adding disables, because otherwise values greyed out by an earlier choice would stay greyed out after the choice changes. A combination with no sku at all stays selectable, since I only disable on a known sold-out entry. adapter2 is nullable for single-group goods, so that side needs safe calls. After the loop, notifyDataSetChanged redraws the whole group.

On reset I clear every checked value. With two groups I also clear every disabled value, since nothing is left that could rule a sku out. With one group I keep the 2 flags, which probably come from per-value stock set elsewhere; that is worth a look. Then both rv1 and rv2 get notified. A test should pin down several things: which values in the other group get disabled after a pick; that they are re-enabled after switching to a value with stock; that the checked value survives the pass; and that a reset leaves no value checked.